When a user opens the manage or cancel page for a booking, the web view screen does not show the title that the booking details pass to it. The toolbar should show that title, and a test should confirm it so this does not break again.

Today, ModifyOrCancelBookingWebViewActivity.getCallingIntent puts the title into the bundle under "KEY_TITLE". The toolbar probably reads it through the core base class, CoreModifyOrCancelBookingWebViewActivity, under "KEY_TITLE_TOOLBAR", so the title never arrives. That key still needs a check in the base class. I plan to change the intent to write "KEY_TITLE_TOOLBAR". I prefer this to changing the base class, because other screens probably share it and already use its key. I also need to check whether any other caller or activity still writes "KEY_TITLE".

In BookingVoucherTest, after the loader dialog has closed, I tap the transfer's imgEdit. Then I wait for the started ModifyOrCancelBookingWebViewActivity to show "Title manage booking". That is the title the details screen passes in. The check fixes the exact key the base class reads, and it runs through the real tap path, not just the intent builder.